CircleView loads its styled attributes through a separate AppResourceIds helper instead of the generated R class. That indirection can drift out of step with the real CircleView styleable, and then the custom view reads the wrong attributes. The view should read its XML attributes straight from the app's own resources.

Right now readAttributes calls obtainStyledAttributes with AppResourceIds.StyleableIds.CircleView, and the file imports both AppResourceIds and R. The sibling CircleViewOneLineDisplay does the same thing but goes through AppResourceIds.Styleable.CircleView. So the helper is probably reached by more than one name, which is fragile. The generated R.styleable.CircleView is the authoritative array, and R is already imported. Pointing obtainStyledAttributes at it and dropping the AppResourceIds import is the smallest fix. It also keeps both views on one source.

The attribute reads go by index: 0 for backgroundColor, 2 for centerColor, and so on. The existing comment says those indices must match the order of entries in the styleable, so I need to check that R.styleable.CircleView has that same order. The sibling view and other files need the same switch. It's worth a look whether anything still references AppResourceIds. A test should inflate CircleView with explicit colours and assert that backgroundColor and centerColor pick them up, and fall back to yellow and green otherwise.